The Boosted Gear power logic is cluttered with explicit casts on every registered sound and item lookup. Checks like whether the off-hand holds the Stage I gauntlet or the Gift gauntlet, and every voice line such as RESET, TRANSFER or BURST_BACKLASH, wrap the registry value in a cast it does not need. This makes the gameplay conditions harder to read and review, and it leaves an import in place only to support those casts. The code should read cleanly and behave exactly as it does now: same sounds, same gauntlet checks, same messages.

This class handles boosting, Stage I bursts, resets, Balance Breaker, explosions and transfers. Almost every branch either checks which gauntlet sits in the off-hand, through `player.m_21206_().m_150930_(...)` with `ModItems.BOOSTED_GEAR` or `ModItems.BOOSTED_GEAR_TRANSFER`, or plays a voice line through `voice(player, ...)` or `endBreaker(...)` with a `ModSounds` entry. Each of these wraps `.get()` in a cast to `Item` or `SoundEvent`. The casts do no work if the registry handles are already typed, and they bury conditions such as `giftActive` and `stageOne` under noise.

The casts appear redundant because `.get()` on these registry handles probably already returns an `Item` or a `SoundEvent`. I still need to confirm how `ModItems` and `ModSounds` declare their entries before I rely on that. If an entry is typed to a subclass of `Item`, such as a custom gauntlet class, dropping the cast still works, because the subclass is assignable to the `Item` parameter. Dropping it would only fail if a handle were raw or declared with an unbounded wildcard. In that case the compiler would flag it, and nothing would quietly change at runtime.

I am removing every cast rather than only some, so the file reads consistently. I considered adding small helpers such as "holding Stage I" or "holding Gift". The repeated `m_150930_` checks do invite that. I am not doing it here because it would change structure in a task that is meant to be readability only, and it would make the review harder. With the `(Item)` casts gone, the `Item` import has no remaining use, so it goes. The `SoundEvent` import stays, because the four-argument `endBreaker` still declares a `SoundEvent sound` parameter.

I need to keep behaviour identical, and overload resolution is the main risk. If `m_150930_` has several overloads, removing a cast could in principle select a different one. That can only happen if the static type of `.get()` differs from `Item`, and a subtype of `Item` still resolves to the `Item` overload. The same holds for `voice`, which takes a `SoundEvent`. `boostVoice` also uses a ternary between `ModSounds.BOOST` and `ModSounds.DRAGON_BOOST`. Without the casts, its type becomes the common type of the two branches. That is still `SoundEvent` as long as both handles are typed as sounds, which I should check alongside the other declarations.

The logic itself does not change. This covers the Stage I x2 cap, the safe-limit recording when stacks equal `safeBoostStacks(player, false)`, the Gift-only RESET sound on the final cooldown tick when `remaining == 1`, and the multi-transfer gate on `breakerTicks() <= 0`. No message text, tick count or cooldown value moves. I also should not touch other files. If other classes carry the same casts, that is a separate cleanup.

For verification, the key check is that the project compiles cleanly with no new warnings about unused imports or unchecked conversions. A behaviour test should pin down the same things as before, and it should pass unchanged: Stage I refuses a second BOOST and releases a burst on reset, the Gift gauntlet adds one to the safe stack count and keeps full stacks on transfer, and each action plays the same sound as it did before. If there are tests that mock or assert on which `SoundEvent` reaches `voice`, they are the most direct guard against an accidental change in the ternary in `boostVoice`.